The loop in KRNNetwork that turns a readable map into a string map uses terse names, `v`, `d` and `i`, which make it hard to follow. Rename them to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the readableMap entry iterator and stringifies each value, leaving null as null. When a value is a Double, it parses the string back. If the number equals Math.rint of itself, it casts to long so a whole number like 3.0 becomes "3". It then puts the key and string into the map. The logic is fine, but the names hide intent. `v` is an entry, not a value, and `i` reads like a loop index.

I'll rename `v` to `entry`, `d` to `number` and `i` to `wholeNumber`. I won't restructure, for example by casting the Double directly instead of re-parsing, because that would stray beyond a pure rename. Nothing outside this block has to change. Existing behaviour should hold: a null value stays null, a whole Double prints without a fraction, and 2.5 stays "2.5". A simple conversion test covering those three cases would confirm it.